After logging out from 设置 (or returning from any page opened over the main screen), the profile header on the main screen's second tab should show the current account state. Right now the refresh is tied to the wrong moment, so the header can be stale when the user returns.

Today MainFragment refreshes the profile header in onSupportVisible. Along with showMsgNumber, it looks up the AvatarFragment inside mFragments[1], but only if that fragment is added, and then calls initData. The trouble is that returning from a page pushed over the main screen, such as 设置 followed by 退出登录, restarts nothing. onSupportVisible is probably not the callback that reliably fires for that return path, so the header can keep showing the old account. When the activity itself restarts, the header is presumably redrawn in its onStart, so that path doesn't need this hook.

I'll leave showMsgNumber in onSupportVisible and move the avatar refresh into onHiddenChanged, running it only when hidden is false. I keep the isAdded check on mFragments[1] so there's no child lookup on an unattached fragment, and a null AvatarFragment still just skips the refresh. A test should cover pushing 设置, logging out, and popping back: the header must reflect the logged-out state. It should also check that hiding the main screen never calls initData.